The drawer style test still treats an empty status-bar style as producing no status background and expects the text "null". The drawer should always end up with a solid status-bar color, black by default, and the test should require that rather than tolerate a missing background.

The `look` helper in `DrawerTest` builds a string from the nav background, item text color, icon tint and the status drawable. For the status drawable it has a null guard and prints "null" when nothing is set. `styleDefaults` relies on that guard: with "style.ui.bar.status" empty it expects "ffffffff ff000000 ff000000 null". That expectation accepts a drawer with no status background, which is the opposite of what is wanted. An unset status style should fall back to opaque black, probably the same way the item text and icon colors fall back to ff000000.

I want to drop the null guard and cast the status drawable to `ColorDrawable` directly. A missing background then fails the test with an exception instead of quietly printing "null", and a non-color drawable fails the same way. Keeping the guard and only changing the expected string would leave the helper still tolerating null. `styleDefaults` should expect "ff000000" in the fourth position. The other tests in the class go through the same helper, so each needs a check that it still yields a real status color.